When a customer submits a return request and the server accepts it, the app opens the order-finished screen as if a new order had been placed. It also leaves the return form open underneath that screen. Instead, the customer should see the server's confirmation message and go back to where they came from.

In ReturnRequestActivity, a successful response whose body has isValue true currently starts FinishOrderActivity and plays MyAnimations.animateSplit. It never finishes the return screen, so that screen stays on the back stack. FinishOrderActivity is the checkout's finish screen. Reusing it for a return request is misleading, and pressing back from it lands the user on a form they already submitted. The server's msg is also thrown away on success, while the isValue-false branch shows msg as given. I'll handle success the same way: show response.body()!!.msg with CommonUtil.makeToast and then call finish(). This also gets rid of the Intent and FinishOrderActivity imports.

I'm not adding a dedicated "return sent" screen, because a toast plus going back matches how the refusal path already reports results. Other screens may still rely on FinishOrderActivity after checkout, so that class stays as it is. A test should pin down that an accepted return shows the server's msg as a toast, finishes the activity, and starts no FinishOrderActivity. The refused path should still show its msg and leave the form open.